The session component for the Sloth flow, SlothComponentImpl, types its provider fields and its wrapped session inputs with opaque names such as k9.a_2 and h9.e_2. The factories it feeds, like AnnouncingFactory and the request factories, use the same kind of names in their fields, constructors and declared interfaces. Nobody can tell from a signature what these types are. Readers have to hunt through the project to learn that a field is just an injectable provider. The wanted outcome is that these declarations use the standard Dagger and javax.inject types directly, with the same behaviour as today.

Today SlothComponentImpl declares roughly forty provider fields. Most are typed k9.a_2 with a generic argument, such as k9.a_2<CommandParser> or k9.a_2<SlothController>. The two session inputs, params and extraDependencies, are held in fields typed h9.e_2. The constructor fills those two with h9.e_2.a(...) plus a cast, so the inputs can be passed to factories like any other dependency. In use, k9.a_2 acts as an injectable provider with get(), and h9.e_2 wraps a fixed instance as a provider. The names themselves are unclear and say nothing of this. That is the whole problem: the graph works, but it can't be read.

The fix is to spell the types as what they are. Provider fields become javax.inject.Provider<T>, keeping each generic argument. The two input fields become dagger.internal.InstanceFactory, filled through InstanceFactory.create(...). I'll keep the cast on those two assignments. create hands back the general factory type, and the fields are declared as the concrete class. The fields typed as local switching classes stay as they are, since those names already say what they are. That covers MenuSwitchingProvider, DomikSwitchingProvider, CoroutineSwitchingProvider, DependencySwitchingProvider, DependencyValueProvider, DomikModuleProvider, AccountsPairSwitchingFactory, DependencyInstanceProvider and DomikDependencyProvider.

One option is to add a local alias or wrapper interface with a readable name and leave the underlying types alone. That only moves the confusion one level down and adds a type nobody else knows. Naming the real Dagger and javax.inject types fits what the code already does. It builds providers, wraps instances and implements factories, so readers who know Dagger recognise it at once. I'm leaving the h9.c_2.b(...) calls that wrap the InstanceHolder singletons unchanged for now. The fields they fill are now typed javax.inject.Provider, so I need to confirm that what h9.c_2.b returns can be assigned to that type. That still needs a look.

This can't be done in one file. The component hands its fields to factory constructors, and those constructors currently take k9.a_2. They have to move in step. AnnouncingFactory and the request factories (PhoneRequestFactory, LoginRequestFactory and MailRequestFactory) switch their declared interface from h9.d_2 to dagger.internal.Factory, and their provider fields and constructor parameters to javax.inject.Provider. AnnouncingFactory also casts its module field to a provider for types 0 to 3. That cast has to name javax.inject.Provider too, or it will fail at run time once real Provider objects are passed in. Other factories and switching providers elsewhere in the project probably need the same treatment. I'll search for every remaining k9.a_2, h9.d_2 and h9.e_2 use.

Edge cases are mostly about types. Many factory constructors take raw providers while the component fields are generic, so unchecked assignments stay as they are now. A mixed state, where one side still expects k9.a_2 and the other passes javax.inject.Provider, would either fail to compile or throw ClassCastException at one of the casts. The AnnouncingFactory note already warns that type 4 expects a service module rather than a sixth provider. That constructor rule stays the same; I'm only renaming the provider type.

A test should build the session component with a params object and an extraDependencies object. It should check that the wrapped providers return those exact instances. It should resolve the controller, the command processor and one AnnouncingFactory product from types 0 to 3, to show the graph still wires together with no cast failures. Beyond that, a clean compile across all touched files is the main check that no reference to the old types is left.